When an exhibitor's category entry carries a non-numeric `totl` value, parsing the exhibitor data fails with an uncaught NumberFormatException. Instead, a bad `totl` should be logged as a warning, and the binding should still be created with no sort order. One malformed attribute should not break the import.

Right now, when the parser reads a category reference for an exhibitor and finds a known category, it creates a `CategoryBinding`. If `totl` is present, it calls `Integer.parseInt` on it directly. The existing comment already notes that a non-numeric value throws NumberFormatException and that nothing in this class catches it. So one bad attribute escapes the parser and probably aborts the whole parse. The fix is to catch that exception right where the parse happens. On failure, I log a warning in the same style as the nearby "unknown category" message, naming the exhibitor id and category id. The sort order stays unset, exactly as it is when `totl` is missing. The category and entity id are still set, so the binding is kept. I prefer this to dropping the binding, because the category link itself is valid. It is also better than catching higher up, which would lose the rest of that exhibitor.

I update the comment to describe the new behaviour. A test should feed a category element with `totl` set to something like "abc" and check three things: parsing finishes, the binding exists with the right category and entity id, and the sort order is left at its default. Whatever that default is still needs a look in `CategoryBinding`. A numeric `totl` should still set the order.